The common confirm helper takes its cancel callback before its confirm callback. That is the reverse of the confirm-dialog wrapper and of what callers expect. A caller who passes only one lambda positionally gets it run on cancel, not on confirm. The order should be confirm first, then cancel, so that the natural call runs the callback on confirm.

Today `showCommonConfirm` declares `cancelCallback` before `confirmCallback`. `showConfirmDialog` compensates by passing `cancelCallback, confirmCallback` positionally, so that wrapper behaves correctly. A direct caller writing `showCommonConfirm(fm, bean, { ... })` binds the lambda to cancel, though. A trailing lambda binds to `dismissCallback` instead. Neither is what someone reading "confirm" expects. I'll put confirm first to match `showConfirmDialog`'s signature. Naming the wrapper's arguments would also work, but it leaves the trap in place for every other caller.

Swapping the order means the positional call inside `showConfirmDialog` has to flip too, or the wrapper itself would invert. Callers elsewhere in the project that pass both lambdas positionally would silently swap meaning. They still need a look. Callers using named arguments are unaffected. A test should check two cases. A single positional callback must fire on the confirm button. Through `showConfirmDialog`, confirm and cancel must each reach their own handler.